On the forgot-password screen, picking a date of birth in the Material date picker can fill the field with the day before the chosen date, depending on the device's time zone. The date shown, and the value sent on, must match exactly what the user picked.

Today `onPositiveButtonClick` gets a `Long` from the `MaterialDatePicker` and turns it into a date with `new DateTime(time.longValue())`. That uses the device's default time zone. The picker's selection is probably a millisecond count at UTC midnight of the chosen day. In any zone west of UTC, that instant falls on the previous calendar day in local time. The "dd MMM YYYY" text in the `dob` field and the separately kept state value then both show the wrong day.

The fix is to read the timestamp in UTC by passing `DateTimeZone.UTC` to the `DateTime` constructor, which needs the Joda import. I could instead shift the millis by the local offset, but that is error-prone around DST. Setting the zone explicitly is cleaner. Any later conversion that relies on the local zone still needs a check. A test should set the default zone to a negative offset, such as America/New_York, pick a date, and assert that the field shows that same day. A second case with a positive offset should confirm it is unchanged.